The upgrade screen gets its Android `Context` through an unclear `t0_2.c()` call, so a reader cannot tell what it consumes. It should plainly read Compose's standard local context, like the other screens, without changing behaviour.

Right now `UpgradeScreenKt` calls `$composer.consume(t0_2.c())` and casts the result to `Context`. That context is then captured by the `launchedEffect` body, together with the resolved view model, the dismiss callback and the pro-version state. The name `t0_2` and its accessor `c()` say nothing about what is being read. This is the same lookup the chat, start-chat, language and message-item screens also make through `t0_2`. I am switching all of them to `AndroidCompositionLocals_androidKt`, so the reader sees that the Android context composition local is what gets consumed.

Here I keep the accessor form and use `getLocalContext()`, matching the method call already in place. The other screens read the `LocalContext` field directly. Both should resolve to the same local, but that is worth confirming when compiling. The `Context` cast and the composer call stay as they are, so runtime behaviour should not change.

I also need to check the remaining files for leftover `t0_2` imports. A useful check is that the upgrade effect still receives the host's `Context` and the screen builds without the old import.